The publish-buy-car screen no longer builds against the updated shared code. The base activity now exposes the status-bar height differently. The vehicle-sales view contract hands over dictionary and address results as read-only lists. The selected address entity's province, city and district names are now read through explicit accessor calls. This screen should compile again and behave exactly as before: the top spacer matches the status bar, the address picker opens with the loaded regions, and picking "全国" still stores an empty province.

Right now initView sizes view_top from a `stateBar` property. onDictResult and onAddressResult override the contract with MutableList parameters. The address callback passes that list straight into ZSAddressPopupWindow.Builder().addresses and reads provinceName, cityName and districtName as properties. The shared pieces have moved on. The status-bar height comes from getStateBar(), the VehicleSalesView dictionary and address callbacks take List, and the address entity is read through getProvinceName(), getCityName() and getDistrictName(). So these overrides no longer match, and the property reads no longer resolve. The sibling publish screens need the same adjustments.

The popup builder's addresses still takes a MutableList, and the sell-car and invite publish screens share it. I'd rather not widen its signature as part of this. Casting the incoming List to MutableList would compile, but it could fail at runtime if the presenter passes a truly read-only list. Calling toMutableList() makes a copy. The copy is cheap for a region list and leaves the presenter's data untouched. onDictResult is empty here, so it only needs the new parameter type.

The behaviour has to stay the same. "全国" is still removed from the province, so a nationwide pick stores an empty province, which the edit branch turns back into "全国". City and district are still taken as given. A test should check three things: a nationwide selection leaves mProvince empty and the text shows the popup's addressText, a normal selection fills all three fields, and view_top's height equals getStateBar().